The download record's fields are named for things they don't hold, which makes the writer and its related code hard to follow. `priority` actually stores the record-store ID. `updatedTime` adds up bytes written. `needsLogin` turns true once the book file opens. `sourceUrl` is the folder the file is saved in. `chapterName` is the book's display title. `startPage` counts 2500-byte units. The fields should be renamed to say what they hold. Behaviour, the saved record format and the file layout must not change, so existing saved downloads still load.

The writer gets its state from a `ChapterDownload` item, and several of that item's field names are wrong for what the code does with them. In `openFile` the item's `sourceUrl` is passed to `Connector.open` and then `mkdir`'d, so it is a save folder, not a source. Once the file opens, `needsLogin` is set to true, so it really means "a file exists". In the write loop `updatedTime` is increased by each decoded chunk's length, so it is a byte total. `startPage` goes up by one per 2500-byte step and is later written as the file's leading int by `closeFile`. The record store code stores its own record ID in `priority`. `chapterName` is drawn as the row label, and the book file is named from it, so it is really a title. Anyone reading this code has to translate every one of these names.

I'll rename the fields to match what they hold. The new names are `title`, `saveFolder`, `fileUrl`, `catalogUrl`, `bookUrl`, `unitCount`, `recordId`, `downloadedBytes` and `hasFile`. I'll also fix the comments that repeat the old names, such as the constructor note about trimming the suffix and the placeholder-int comment. An alternative would be to keep the fields and add accessors with good names, but then the misleading public fields would remain alongside the new ones. Renaming the fields themselves is cleaner, since every use reads or writes the field directly.

This has to be a pure rename. In the writer, the suffix trimming keeps the same order of operations. When `openFile` fails with a header, the two catalog-related strings are cleared, `totalChapters` is zeroed, and the `-` before `volumeTag` is trimmed from the task's title. The 2500-byte step logic and the `chapterIndex += 20` stay as they are. The file path is still built as folder plus `FileNameUtil.toFileName(name)` plus `AppConfig.fileExtension`.

The main risk is persistence. The record store's `encodeSaveData` writes fields positionally. I'll keep the same write order and types, so the only change there is which identifier is read: a UTF title, then the int ID, two UTF strings, three ints, and a long. I still need to check the decoding side and any other code that reads or writes these records, so that it maps to the new names in the same slots. The `ChapterDownload` constructor keeps its parameter order, so positional callers are unaffected, though every site that touches a field by name has to follow. That includes `DownloadScreen`, where the title is drawn and used to build the path for opening a downloaded book, and probably the manager and parser code.

One thing to watch is the mapping between `fileName` and `catalogUrl` and between `filePath` and `fileUrl`. `ChapterDownload` builds a next-chapter path from `filePath`'s directory when both strings are non-empty. The renamed check has to test the same two fields, or that path logic would quietly change. I'll also keep the rename out of the Chinese status strings and out of the always-true status boolean that is written last.

For verification, I want a test that encodes a record before and after and gets identical bytes. I also want a test that decodes an existing record and gets back the same values under the new names. For the writer, the test should pin down that chunks of 1000, 1000 and 600 bytes raise `unitCount` by exactly one and add 2600 to `downloadedBytes`. It should check that a successful `openFile` sets `hasFile`, and that the int `closeFile` writes at the file's start equals `unitCount`. It should also check that a failed open with a header, on a title ending in "-" plus the volume tag, leaves the title without that ending.